The composable helper `setSearchableInfo.read`, which lays out content with a modifier, an alignment and a boolean flag, types its modifier parameter as `setFillViewport` and fills the default from `setFillViewport.MediaBrowserCompatItemReceiver`. That name tells a reader nothing and does not match the Compose API the code is built on. Callers should pass and receive a standard `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default, so this file lines up with the other Compose helpers being moved to the same type.

Right now `read` takes a `setFillViewport` as its modifier. Bit 1 of `changed2` marks it as defaulted. On the full run, that default is replaced with `setFillViewport.MediaBrowserCompatItemReceiver`. The value moves through `modifier2`, is copied into `modifier3` for the restart scope, and lands in `modifier4` inside the `_IconCompatParcelizer` lambda that re-invokes the function. The type is really Compose's `Modifier`, and the static field is its empty companion. Other helpers such as `ComposeHelpers.ButtonContent` and `BubbleVoteItemRenderer.render` are moving to `Modifier` now. Unless this one moves too, callers would hand a `Modifier` to a parameter declared as something else.

I'll import `androidx.compose.ui.Modifier` and use it as the type for the parameter and for every local that carries it: `modifier2`, `modifier3` and `modifier4`. The default becomes `Modifier.Companion`, keeping the explicit cast so it matches the other files. An alternative is a local type alias or wrapper, but that keeps the confusing name alive, so I'm not doing it. The control flow stays as it is: the `changed | 6` dirty-bit handling, the rule that defaults are filled only on a full run and not when the call is skipped, and the capture of resolved values for restart.

The restart lambda has to use the same type everywhere, or the re-invocation won't compile. Callers of `setSearchableInfo.read` in other files probably pass the old type or the old default field, so I still need to check them. Whatever code uses `setFillViewport.MediaBrowserCompatItemReceiver` elsewhere needs the same swap. A test should cover both cases. When bit 1 of `changed2` is set, the function should receive `Modifier.Companion`. When a caller passes its own `Modifier`, that exact instance should reach the restart invocation unchanged.